The fuel prices mapper no longer fits the banner and station models it builds. Those models now name their fields after what they hold: the banner has a title, a "see all" text and a scraped-at time, each banner price has a label and a formatted minimum price, and a station has a latitude, a longitude and a name. The mapper should fill these fields with the same values as today and no new behaviour. It should also be usable from outside its own module, for example for wiring and tests, since it is currently internal.

Today FuelPricesMapper is an internal class. For the banner it finds the cheapest entry per fuel type, using its formattedPrice or falling back to formatEuroPrice. It sorts the results by orderedFuelTypes and builds FuelBannerData with the area and label left empty and updatedAt taken from the first price's scrapedAt, or an empty string when there are no prices. For stations it maps latitude, longitude and stationName from the DTO into lat, lng and stationName. The model classes have renamed their fields, so these constructor calls need the new parameter names: label and formattedMinPrice for FuelBannerPriceItem; title, seeAllText and scrapedAt for FuelBannerData; latitude, longitude and name for the station model.

I'll only rename the named arguments and pass exactly the same values. The fallbacks stay as they are: formatted price to formatEuroPrice, logoUrl to null when empty, and an empty scrapedAt when there are no prices. The new names now mirror the DTO, so latitude maps to latitude, which makes a swapped coordinate easier to spot. The comment about area and label being left empty still matches title and seeAllText being empty strings.

Dropping internal makes the class public. Its public functions must not expose internal types, so I still need to check that FuelBannerData, FuelBannerPriceItem, the station model and the DTO it takes are visible enough, or this won't compile. Tests should pin down the cheapest-per-type choice and its order, scrapedAt coming from the first price, the empty fallback, and latitude and longitude mapping to the right fields.